The home screen's event handler still collects flows through the project's own wrapper types: a custom value collector interface, a custom continuation handle, and a state holder for the view model's mutable states. Other parts of the app are moving to the standard Kotlin coroutine and flow types, and the view models now expose those types directly. This handler has to work with them too. Without that, home screen events such as tab requests and mail intents break against the updated view models. Behaviour on screen must stay the same.

HomeEventHandler implements the custom ValueCollector interface. Its emit method takes a ContinuationHandle and switches on caseIndex to handle login states, booleans, tab requests, mail states and error strings. In the tab and mail branches it reads homeActivity.getHomeViewModel().mutableUiState and mutableIntentState into StateFlowHolder locals and then clears the pending request or the mail flag. The AuthViewModel in the same effort already declares most of its fields as kotlinx MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. The home view model is probably being moved the same way, so the StateFlowHolder locals here would no longer match.

I could keep thin adapters between the old wrapper types and the kotlinx ones. That would leave two parallel abstractions and extra wrapping on every emission. Using the kotlinx types directly is simpler. The handler becomes a FlowCollector, emit takes a kotlin.coroutines.Continuation, and the two locals become MutableStateFlow. The body of emit, including the branch layout, the tab.select() call and the reset logic, should otherwise stay as it is. Because the interfaces are raw, the casts on each value still rest on caseIndex matching the flow, and nothing new checks that.

I still need to check that the home view model really exposes mutableUiState and mutableIntentState as MutableStateFlow. I also need to find every collect site that passes this handler, which should now be a kotlinx Flow.collect call. It is unclear whether the old flows and continuations packages are still used anywhere else. A test should confirm that a tab request selects the tab and clears the pending request while keeping the current position, and that a mail state starts its intent once and resets the flag.